The build check compares generated R resource IDs only against the pinned values. Kotlin source can still hard-code a numeric resource ID, such as a 21xxxxxxxx literal, that matches no existing resource. The mismatch then goes unnoticed until runtime. The build should fail and name the file and the literal.

Right now the check reads the R text in `r`, finds each pinned type/name, and adds an entry to `bad` when the hex value differs from its pin. It then throws "R differs from its pins" if `bad` is non-empty. Kotlin files that use raw decimal resource IDs instead of R references are never checked. If resources get renumbered or a literal is mistyped, nothing catches it. I'll collect every value matching `=0x(7f…);` from `r` into a set. Then I'll walk src/main/java for .kt files, find 10-digit decimal literals starting with 21, and report any that aren't in the set. I report them into the same `bad` list so one exception covers both kinds of failure.

Edge cases: 0x7fffffff is 2147483647, but the pattern also matches 21-prefixed literals above that, and Integer.parseInt throws on those. An unrelated 21-prefixed ten-digit number in the code, like a timestamp, would be flagged falsely, and that is probably acceptable. The path is relative, so the check assumes it runs from the module directory. A test should plant a bogus literal and expect the exception, and a valid literal should pass.